The protobuf node classes behind the tree-table viewer and editor have been reorganised under a new hierarchy with different type and method names. The editor's right-click menu still targets the old types, so it no longer builds, and the editor cannot ship without it. The menu should offer the same actions as before on the new node types: add and clear for repeated fields and entry maps; insert before, insert after and delete for list items; delete for map entries; clear unknown fields; and clear value or clear message. Clicking empty space below the rows should still act on the root.

The menu reads the node under the clicked row from the JTreeTable and falls back to the tree model's root when that value is null. It then branches on the node's kind. A repeated-field container gets "add repeat" and "clear". An entry container gets "add entry" and "clear". A message node gets up to four groups: repeated-item actions, delete-entry, clear unknown fields, and clear entire message. A separator follows only if at least one of those groups was added. A primitive gets exactly one group, checked in order: repeated, then entry value, then clearable. An unknown-field node gets "clear unknown fields" when its parent is a message. All of this is written against TreeNode2, MessageListNodeBase, ProtocolBuffersEntryNode, UnknownFieldNode2 and AbstractTreeNode, and those are now replaced by ProtobufNode, RepeatedFieldNode2, MessageNode, ProtobufMessageNode, UnknownFieldsNode and AbstractProtobufNode. The tree body editor is moving the same way, to ProtobufNode.refreshFromParent(), ParseResult and ProtocolBuffersEditableViewer.

The need is mechanical, but the API shape has changed, not just the names. The old nodes answered questions about themselves: isRepeatedValue(), isEntryValue(), insertNewBefore(), removeRepeat() on the list. The new ones are reached through getParent(), which returns an AbstractProtobufNode. For primitives I will decide from the parent's type. A parent that is a RepeatedFieldNode2 means a list item. A parent that is a ProtobufMessageNode means a map value. The three list actions become insertItemBefore, appendItem and removeItem on that parent, each given the primitive.

For messages, the new type keeps some operations on the node itself: isRepeatedParent(), isMapParent(), appendItem(), removeItem() and discardUnknownFields(). Insert-before still goes through the parent RepeatedFieldNode2, and delete-entry goes through the parent ProtobufMessageNode's removeEntry. Clear becomes refresh() throughout. The clear-message and clear-value guards move from isClearable() to isRepeated(). I am not rebuilding the removed query methods on the new classes as compatibility shims. The hierarchy was split so that structure lives on containers, and reviving per-node flags would undo that.

Some edge cases need care. The entry-container branch now tests instanceof MessageNode, but its actions cast to ProtobufMessageNode. I still need to confirm how the two types relate, because a MessageNode that is not a ProtobufMessageNode would throw when the action runs. The order of the instanceof chain also needs a look. An earlier MessageNode check could take over cases the later message branch expects to handle. The branch condition for that later block is outside what I am editing here, so I will check what it tests. The null-row fallback keeps its cast of the root to the new base type, so every model root must now be a ProtobufNode. For unknown fields, the parent may be null, and the existing null check stays before the MessageNode test.

Beyond this menu, the tree body editor's Delete and Backspace action moves to refreshFromParent(). Its save path has to treat the root as a field source instead of a FieldAccessor, and its model becomes ProtobufEditorTreeModel. Any other popup or viewer that imports the old protobuf types will need the same treatment. The string keys and the separator rules stay as they are.

A test should build a small tree containing a repeated field, a map entry, a nested message with unknown fields, and primitives both in a list and as map values. It should open the menu on each row and assert the labels offered, in order, with separators where expected. It should also cover a click below the last row, which must yield the root's actions. Then it should fire each action and check the tree. Insert-before must place the new item ahead of the clicked one. Insert-after must place it behind. Delete must remove exactly that item or entry. Clear unknown fields must empty them on the owning message.